When the shell shows an application's UI, the UI is only moved to just below the status bar and keeps whatever size it had, so it may not fill the screen. Shown application UIs should fill the desktop area under the status bar. Separately, removing a tracked service should not race with other shell operations on the instance table.

When a view is shown, the shell hides the current one, takes the view's PComponent and calls setLocation(0, STATUS_BAR_HEIGHT) before adding it to content. That sets only the position. The component keeps its own size, which may be zero or arbitrary, so the application can appear truncated or leave parts of the screen empty. I want the shell to own the layout, so I'll take the desktop rectangle from Env.getShared().getDesktopBounds() and call setBounds with x 0, y STATUS_BAR_HEIGHT, the full desktop width, and the desktop height minus the status bar. I'm assuming the desktop origin is at 0,0, as the existing x of 0 suggests. It still needs a check whether getDesktopBounds can return null before the environment is set up. A test should confirm that a shown UI ends up with exactly those bounds.

removedService walks instances and changes them while the tracker may call it from another thread. I'm making it synchronized so it runs under the shell's monitor. The methods that launch or show instances probably also need to hold that lock for this to help, so I still need to check them.